On the home tab's enquiry list, an order that has a brand but no enquiry type breaks the row. The adapter compares the missing type directly, so the row does not show the car and quote line correctly. Also, because rows are recycled, the enquiry-type label can keep the type text from whichever order last used that view. Such an order should show its brand, model and series, the repair-shop quote line, and an empty type label.

In the bind method of MainHomeAdapter, the type is compared with `item.getType().equals("保险")` in three places. The first is in the brand branch, where insurance orders get the no-model text. The other two are in the status switch for cases 0 and 2, which choose between the insurance-company and the repair-shop wording. Each call dereferences the type, so an order with a brand and a null type probably throws a NullPointerException and never gets its car text or quote line. Separately, `tvEnquiryType` is set only when the type is non-empty. With recycled view holders, an order without a type then keeps the previous order's label.

The fix is to flip each comparison to `"保险".equals(item.getType())`. A null type then counts as "not insurance" and falls into the existing repair-shop and brand/model/series paths, which is the sensible default. I could add a separate null check around each block, but the literal-first form keeps the same structure and covers all three sites at once. For the label, I add an else branch that clears the text to "". The empty-string case still goes through `StringEmptyUtil.isEmpty`, so an empty type behaves the same as null there. Other fields, such as `createTime`, are parsed unconditionally and still need a look separately.

The test should feed the adapter, through `setData`, one order with brand, model and series but no type, a createTime of "0" and a viewCnt of 2. It should assert that the car text joins brand, model and series with tabs, that the quote line reads "待报价，已通知2家维修厂为您报价", and that the type label is empty.